The history screen still uses its own history item type, the old location of the category filter, and the click and hashing helpers that the rest of the app is moving away from. The delete-all dialog and navigation also go through calls with unclear single-letter names. This keeps the history screen out of step with the For You screen and the base fragment, which now use one image item type and the standard dialog, task and navigation APIs. The history screen should behave exactly as it does today while using the same shared types and helpers as the other screens.

Today the history fragment imports CategoryFilter from the constant package and works with HistoryItem everywhere: in submitList, onHistoryChanged and openDetail. Its button listeners override onSingleClick on ClickListener. The delete-all confirmation is built by calling p, m, i and q on AlertDialog.Builder, and the detail screen is opened by calling K on the NavController. Those single-letter names are unclear and hard to check, so the intent has to be read from the string resources passed in.

The need comes from the shared code around this screen. The For You fragment and BaseFragment are moving to entity.ImageItem, enums.CategoryFilter, onViewClick and the named Task API, and they drop the r5.i_2 type. So HistoryItem, the old CategoryFilter import, hashHistory and saveHistoryList probably stop lining up with what ImageMapper, FileManager and ClickListener offer after this work, and I still need to confirm that in those classes. Rather than keep a second item type just for history, I move this fragment onto ImageItem and the shared calls: hashItems for the data key, setItems to save the sublist under CategoryFilter.KEY_HISTORY, and onViewClick for both buttons.

For the dialog I use setTitle, setPositiveButton, setNegativeButton and show, and I keep the exact pairing that exists today. The "No" label still calls dismissDialog, the "Yes" label still calls clearHistory, and the title still asks whether to delete all history. The navigation call becomes navigate with the same action id. It stays inside the same try block, so an IllegalArgumentException or IllegalStateException still shows the "please open app again" toast through MainActivity.showToast. I could have written thin wrappers that keep the old helper names alive. That would leave two vocabularies in the codebase and would not remove HistoryItem, so I convert this screen directly.

Several details must survive the conversion. onHistoryChanged computes lastDataKey before calling submitList, because submitList compares against it and then copies it into dataKey. A null list returns early from submitList, but setEmptyState still receives true, so the empty text shows. openDetail still returns early when the adapter or the item is null. It still finds the tapped item by matching both id and path, which relies on ImageItem exposing id and path fields as HistoryItem did; that needs a check. The sublist still runs from the found position to the end, so tapping the third of ten items saves eight.

Beyond this file, the type, enum and listener changes need matching updates wherever HistoryItem, constant.CategoryFilter or onSingleClick are still used. That includes the history adapter, the HistoryViewModel that feeds this fragment, and whatever reads the KEY_HISTORY list on the detail screen. I will look through those as part of the same change so the project compiles as one piece.

A test should pin the behaviour rather than the names. Tapping the third of ten history items should store eight items, starting with the tapped one, under the history key, and then navigate to the detail list. A null history list should show the empty text without submitting anything to the adapter. The data key should be computed before submission, so an unchanged list is recognised. In the delete-all dialog, choosing "Yes" should clear the history and choosing "No" should only close the dialog. When navigation throws, the user should see the toast instead of a crash.